When a traveller opens a trip's details and still has an unpaid payment for that trip, the details screen gives no sign of it. The pending-payment prompt that appears elsewhere in the app should also appear here, tied to the specific unpaid transaction. That way the person can finish paying before relying on the trip. There should also be a test in the trip-details suite that covers this behaviour.

The trip-details test suite already builds trips through the stub server, starts HomeActivity, and then launches TripsDetailsActivity with a "tripID" extra. None of its tests cover payments. The stub store has a "transactions" table. A `PaymentPendingFragment` already exists in the tools package and is used by the payment tests. So what I need to pin down is that the details screen notices an unpaid transaction for this user and this trip, and shows that dialog. The screen-side logic probably needs its own look, but what the test asserts defines the contract.

The test signs a user in and creates a trip with the existing `trip` helper. It then inserts a transactions row with a fresh id, the user's id, the trip's id and paid set to false. It starts home, builds the details activity for that trip, and waits for a fragment tagged "dialog" to be a PaymentPendingFragment. I assert on the fragment's "transaction_id" argument as a string that matches the row's id, instead of only checking that some dialog appeared. That ties the prompt to the correct transaction. The id is stored as a number, so the string comparison shows the screen passes it along as text. I use `waitFor` because the fetch is asynchronous. Related cases, such as a paid row or another trip's row producing no dialog, would be worth covering later. This test fixes the positive path.